The shared paging wrapper `PageResult` and the related paging types live under a container whose name, `ChannelModels`, doesn't match what they are used for. Callers everywhere now need to reference them under `BannerModels`. Otherwise the repositories and adapters stop compiling against the renamed model container, and the naming stays misleading.

`DressRepository` takes `onSuccess` callbacks typed as `ChannelModels.PageResult<Dress>` for the dress list and as `ChannelModels.PageResult<OwnDress>` for the two owned-dress queries, one with `searchStr` and one with `searchKey`. These types are being moved into `BannerModels`. `PageResult`, `PagingLoader`, `Game` and `ChannelInfo` all go there. Every signature that names them has to follow, or the project won't build. The change is a pure type-path rename. The request bodies and the mapping inside these methods stay as they are, and only the callback parameter types change.

I'm not adding a typealias for the old name. That would leave two spellings of the same type alive, and the point is to get rid of the misleading one. The same rename has to reach `PkManager`, `MusicRepository`, `PageAdapter`, the gift-record fragment, the page callbacks and `PagingDataListAdapter`. In `RoomManagerViewModel`, the room user paging also switches its element type to `ChannelModel.ChannelUser`. Other callers of these repository methods probably need a look too. There is nothing behavioural to test. A clean compile, plus the existing paging tests still passing, covers it.